The store-entry screen still uses the old HTTP callback type and the old way of reaching the shared-preferences token helper. Other screens are moving to the renamed helper-library API, so this activity must use the same API too. Without that, the project won't build consistently. Behaviour stays as it is: check login, attach the stored token, request the in-state.

Right now ShopAdmissionActivity builds one MyGetInStatePost when the activity is created. It passes in an anonymous AsyCallBack<MyStateModel> whose onSuccess calls super and then acts on the returned state. On click, when BaseActivity.checkLogin passes, the activity reads the token through SharedPrefsUtils.Companion.getToken, sets it with refreshToken, and calls execute. The helper library now exposes the callback as HttpCallback. SharedPrefsUtils is now reached through INSTANCE rather than Companion, which probably means it is a Kotlin object. Other callers such as RechargeActivity and DynamicTitleView are being moved the same way.

I'll swap the import and the anonymous class type to HttpCallback, keeping the same onSuccess signature and the super call. I'll switch the token lookup to SharedPrefsUtils.INSTANCE. I still need to confirm that HttpCallback has the four-argument onSuccess with a callable super, because that overload is what this callback overrides. The reused request object and its token-before-execute order stay untouched. A test should check that a click with a logged-in user sends the currently stored token, and that the state still reaches onSuccess.